The home screen's grid now has its section title scrolling inside it as a header row, no longer sitting as a separate sibling view above the grid. The start-up test that prints the drawer entries and the home grid's label and cells still assumes the old layout. It needs to find the title in the grid itself and list only the real cells, so the printed output stays correct.

Right now the test casts `frag_home_grid` to a plain `GridView`. It reads the title as the first child of the grid's parent `ViewGroup` and iterates `grid.getAdapter()` for `LabelCount` items. The grid is now a `GridViewWithHeaderAndFooter`, and the title lives in a header view, probably because the other file changed so the title scrolls with the cells. So the parent's first child is no longer reliably the title. Also, `getAdapter()` now returns the wrapping adapter, where position 0 is the header, so casting its items to `LabelCount` would fail or shift every entry.

I'll type the view as `GridViewWithHeaderAndFooter` and get the header from `grid.getAdapter().getView(0, null, grid)`, which is the view that fills the first row. I treat it as a `ViewGroup` and read the text of its first child. I'll do that rather than walk the parent hierarchy, since the header no longer sits there. The cells come from `getOriginalAdapter()`, so the count and items exclude header padding.

This leans on two assumptions that still need checking in the layout. The header's first child has to be the `TextView`. The wrapper also has to put the header at position 0, filling the first row, for this view. The `GridView` import is replaced accordingly.